The FaceMaskStartView dial animation logs its centring position through a logging facade under a name that the project is standardising away from. The codebase is moving to the single KLog logger, and this view should use it too, so logging stays consistent across the app.

FaceMaskStartView computes targetMid as half the screen width minus dialWidth and logs it, together with the width, before building the left-to-mid translationX animator. It does this through the Log import from the athena klog api. Elsewhere in the project, sibling views such as FaceMaskProgressView and several new helpers log through KLog from the same package. I want this file to follow the same convention, so whoever reads the logs sees one facade everywhere.

The fix is small. I switch the import to KLog and call KLog.info with the same TAG and message. I keep info rather than switching to i, because that keeps the call the same as the one in FaceMaskProgressView and leaves the log output unchanged. The animation maths stays as it is. The only thing to check is that the file builds against KLog.info and that the targetMid log line still appears when the view starts animating.